The menu placement code decides which side the floating bubble sits on by comparing the hint location to a bare 0. That magic number is hard to read and easy to get wrong. The side check should read clearly, with the menu still opening in the same place.

Right now, when the menu opens, it sets mMenuViewParams.y from the bubble's centre Y minus 37dp. It then checks whether FloatViewManager.getInstance().mHintLocation equals 0. If it does, the bubble is on the left edge and x becomes 65dp. Otherwise the menu goes on the right, and per the comment 325dp (258dp menu plus a 67dp gap) is taken off the screen width. A reader has to trust the comment to know that 0 means left. I'll compare against a named LEFT constant on FloatViewManager and update the comment to match. That keeps the meaning next to the field that owns it, not in a local constant here. I still need to check whether LEFT already exists there. If I add it, it must equal 0 so the left and right branches behave exactly as before.

This is the same readability pass that renames misleading locals in the analytics observers and a field and parameter in the view model, so the behaviour should not change. Other places that set or read mHintLocation probably still use bare literals and need a look, so one side is not named while the other stays a number. A test should check that a left bubble gives x equal to 65dp and a right bubble gives the right-edge position, for example 430px at density 2 on a 1080px screen.